The top-search list in SearchActivity configures its FlexboxLayoutManager direction with a bare 0. That makes the intended horizontal, wrapping row layout hard to read. Readers have to know the library's integer encoding. The setting should say plainly that items flow in a row, with unchanged on-screen behaviour.

In SearchActivity, recyclerViewTopSearch gets a FlexboxLayoutManager whose flexDirection is set to the literal 0. That value happens to be the row direction in the flexbox library, so the layout already works. But the number hides the intent, and anyone tuning the chips later has to look up what 0 means. I'll replace it with the library's FlexDirection.ROW constant and import FlexDirection alongside FlexboxLayoutManager. That keeps the value identical while making it self-describing. I prefer this over a local constant or a comment, since the library already names it.

Other places that build a FlexboxLayoutManager with a raw 0 for direction or justifyContent, such as the filter bottom sheet adapter, get the same treatment, so the codebase stays consistent. Because the integer doesn't change, there's no runtime difference to test. A quick visual check that the top searches still wrap in rows is enough.